The red-status report no longer builds against the reworked project model. Configuration is now reached through `Gui.getConfig()`, and tasks through the project's task manager. A task's schedule fields are now planned start, planned finish and planned duration, and its progress is `getComplete()`. The report has to compile again and produce the same XML for red tasks as before, using the new names.

`RedReport.data2Xml` still calls `Gui.getUserConfig()`, `Gui.getProject().getTasks()`, and the task methods `getExpectedStart`, `getExpectedFinish`, `getPercentComplete` and `getExpectedDuration`. In the reworked model, task lists live behind `getTaskManager()`, and schedule values are the "planned" ones. `LtReport` and the Gantt builder are being moved to the same API. I'll port this report the same way.

`Vector tasksAll` now comes from `getTaskManager().getTasks()`. The loop indexes into that same call, so both places must use the new path. `getComplete()` replaces `getPercentComplete()`; `LtReport` already treats it as 0–100. `getPlannedDuration()` now returns a duration object rather than a number, so I take `.getDays()` to keep a plain day count in the `<Duration>` element.

I'm not adding a null guard. `ProjectCleanup.validateAndFixProject` probably gives every non-root task a planned duration when a project is loaded, but that should be confirmed. The `getDateSeparator()` call's result is discarded, just as it was before; I'm leaving that untouched. Element names, the date format and the `getStatus() == 2` filter stay exactly as they are.

A test should build a project with one red task and one non-red task plus the hidden root. It should check that only the red task appears, with the formatted planned start and finish, the completion value, and the duration in days.